Cards saved by earlier versions of the app are mixed in with new cards under My Cards, and there is no separate way to reach them from the home screen. Users want a dedicated home entry listing only those old cards, so they can still view and delete them without cluttering the new ones.

Right now MainActivity wires three home buttons through entry(): create card, my cards and manage profiles. Each click listener calls finish() before starting the target screen. The old-card fragments, such as Old_V, query every IMAGE row with CARDTYPE='V', so new project cards like Proj5 appear alongside the legacy ones. After a delete they restart mycards_view. I want a separate old cards screen reached from a new button, R.id.old_cards. Old_V will exclude names containing "Proj" and restart that new screen after a delete.

Finishing the home screen on every entry is probably why returning from a sub-screen exits the app. Since the old cards screen restarts itself after a delete, I am dropping finish() so the home screen stays on the back stack for every entry. The layout still needs the new button, and the manifest probably needs the activity registered. A test should open the screen from home, check that the tabs list only the old files and rows while leaving Proj5 out, and confirm that deleting reloads the old cards screen.